The Model class clones its int arrays with explicit (int[]) casts in several places: the sharing constructor, the copy-heights/copy-shading constructor, and both copy methods. Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing. They clutter the code and may draw redundant-cast warnings. I'd like these spots cleaned up so array copies read plainly, with no change in behaviour. Vertices, colours, alphas, shading and normals must be copied or shared exactly as they are today. Other files may get the same cleanup.

In Model, every deep copy of an array is written as (int[]) something.clone(). This covers verticesX/Y/Z, faceColors, faceAlphas, faceShadeA/B/C, normalX/Y/Z and normalCount. The cast is a leftover from before covariant return types on array clone(). Now the compiler already types verticesX.clone() as int[], so the cast is a no-op at runtime and only adds noise. The fix is simply to drop the cast at each call site. I'll do that rather than bring in Arrays.copyOf or System.arraycopy. Those would also work, but they change the shape of the code more than needed and gain nothing here.

The conditional logic around each clone stays the same. In the constructor taking base and the share flags, the vertex arrays are shared in one branch and cloned in the else branch. faceColors is cloned unless shareColors is set. faceAlphas is cloned only when base.faceAlphas is non-null and shareAlphas is false. In the copyHeights/copyShading constructor, verticesY is cloned only when copyHeights is true. The shade arrays are cloned only if base.faceShadeA is non-null, and the normal arrays only if base.normalX is non-null. The copy(boolean shareAlphas) method clones all three vertex arrays and conditionally clones faceAlphas. The later copy variant keeps assigning the passed-in x, y and z and still sets dynamic and isVisible to false. None of these guards are touched, so the null checks keep protecting the clone calls exactly as before.

There are no real edge cases beyond confirming the fields really are declared int[]. If any were Object or a different type, removing the cast would fail to compile rather than misbehave silently. That makes the build itself the main check. Other files in the project probably have the same pattern, and I should sweep them too while I'm at it.

Behaviour shouldn't move at all, so a test only needs to pin down the copy semantics. After copy(false), mutating the copy's verticesX or faceAlphas must leave the original unchanged. After copy(true), faceAlphas should be the same array instance. The copyShading constructor should likewise produce independent normal and shade arrays when the source has them.